Tests that need a PRO user each repeat the same wait before marking the user PRO. After logging in, they wait for the drawer's refresh to store the server's non-PRO answer. A test that forgets the wait can have its PRO status overwritten. The wait belongs in one shared helper, so every PRO test sets up the same way without repeating it.

Today `Host.makePro()` takes no argument and sets the PRO status on the application context. Tests that log in first, such as the KiwiProClub test, wait with `Host.until(() -> Login.getUserCache(main) != null)` before calling it. Only that wait keeps the drawer's refresh, which stores the server's non-PRO answer, from landing after `makePro` and undoing it. RecipeTest skips `makePro` and calls `BaseActivity.setStatusPro` itself after the same wait. Each caller has to know this ordering.

I'll give `makePro` the activity. It waits on the user cache only when `Login.isLogged(main)` is true. For a logged-out user no refresh answer is expected, so an unconditional wait could hang or time out. ProRecipesTest and ConfigurationTest never log in, so they take the plain path. Then every caller passes `main` and drops its own wait, and the test files no longer need the `Login` import. The tests should still see PRO status hold after login, which shows the refresh's answer is stored before the status is set.